After posting a comment on a video, the new comment does not appear in the open comment sheet, and neither the sheet's count nor the player's comment count goes up. The user has to close and reopen the sheet to see it. The comment should show at once, with the sheet and player counts raised to match.

The video list screen already imports the bus's Subscribe and ThreadMode, so it probably has handlers meant for refresh events. But the activity never registers itself on RxBus, so no event reaches it. The comment sheet does not register either, and neither the sheet nor InputDialog posts anything after a successful comment. The sheet's comment says the "comment" RefreshEvent does the refresh, but nothing sends it. I register the activity in onCreate, just after the ARouter injection, and unregister it in onDestroy before super. The sheet gets the same register and unregister pair. Both comment paths post RefreshEvent("comment", videoId). I am not having the dialog call the activity directly: the bus is the design the code already points to, and it keeps the sheet and the player decoupled. The event carries videoId, so I still need to check that each handler ignores events for a different video.

Unregistering matters. Without it, a destroyed activity or fragment stays on the bus and keeps receiving events. Under Robolectric, screens from earlier tests also stay registered, so the test setup clears the bus's subscribers between tests. The test should pin down that, right after sending a comment and without reopening anything, the same sheet shows "1条评论" and the text. It should also check that tv_message_num on the player reads "1", and that liking and unliking still work on that sheet.